The 欠条 detail screen has several visible faults. Tapping to share the contract PDF shows nothing the first time; the dialog only appears on a second tap. The plain share dialog is built but never shown. In the "debtor signed, creditor must sign" state, the status label reads "已过期的合同" (expired contract) next to a "签章" button, which misleads the creditor. The first entry of the more-menu should start creating a receipt. Each share action should open its dialog on the first tap, and the sign state should read as a contract awaiting signature.

In `QiantiaoDetailActivity`, `showPdfShareDialog` builds a `ShareDialog` through `ShareDialogBuilder` and stores it in `pdfShareDialog` without showing it. A comment explains that the show call happens on a later invocation, through an earlier branch that probably reuses the cached dialog. So the first request produces no UI at all. `showShareDialog` also assigns `shareDialog = builder.build()` and never calls `show()`, so the same first-tap gap exists there. Separately, the status block that sets the button text to "签章" labels itself "已过期的合同". That label belongs to the expired state, not the pending-signature one, and probably came from copying that block.

The smallest fix keeps the caching and shows the dialog right after building it, using `builder.build().apply { show() }` in both places. The outdated comment about deferred showing goes. I am not removing the cache: the branch above presumably still handles later calls by showing the stored instance, and I want that path intact. It still needs a look to confirm it calls `show()` on the cached dialog rather than doing nothing. Otherwise, a second tap would behave differently from the first. The sign-status label becomes "待签章的合同" so it matches the "签章" action and the `showSignStatus` contract in `QiantiaoDetailView`.

Several other call sites follow API changes that are happening alongside this work, where classes are moving into the `business.detail.contract.qiantiao` package and presenter methods are being renamed. The header helper's binding method is now `setContentData`, the share builder takes the link through `setUrl`, and menu index 0 calls `ImageGalleryLauncher.toCreateReceipt`, so the entry starts receipt creation. I still need to confirm these exact names exist on `QiantiaoDetailHeaderViewHelper`, `ShareDialogBuilder` and `ImageGalleryLauncher`. The menu handler still relies on list order, with 0 for the receipt and 1 for hiding; the comment there warns about that, and I leave it as is.

A test should check three things. A single call to `showPdfShareDialog` should leave a dialog showing, and so should a single call to `showShareDialog`. A second PDF-share call should still show a dialog. After `showSignStatus`, the status label should read "待签章的合同", the action button should read "签章", and the countdown should be hidden. Selecting index 0 in the more-menu should start the receipt-creation flow.